In the month calendar view, today's date looks the same as the selected day when a different day is selected, so users can't tell which cell is today. Also, tapping near the bottom or right edge of the view can crash the app. Today should get its own unselected style, and taps outside the grid should be ignored.

In the drawing loop, the branch for a cell that is today (dayString equals mCurrDay while mCurrDay differs from mSelDay) sets type to SEL_DAY_COLOR. That is the same value used for the selected day, so an unselected today is drawn as if it were selected. Setting it to TODAY_UNSEL_COLOR lets today be told apart from the selection. The constant is already referenced in the file, but I still need to check that the color lookup handles it the way I expect.

In doClickAction, row and column come from y / mRowSize and x / mColumnSize and go straight into daysString[row][column]. If the view's height or width isn't an exact multiple of the cell size, a tap in the leftover strip gives an index equal to NUM_ROWS or NUM_COLUMNS, and the array access goes out of bounds. The simplest fix is to return early in that case rather than clamp, because clamping would select a day the user never tapped. Tests should cover a tap in that edge strip and a tap in the last valid cell.